WaveServer keeps several static lists for the same edit rows (valueElements, extraItems, elementList alongside editItems and extraGroups). The checkbox and text listeners, the remove-flagged dialog and the item dialogs each write to different ones, so edits don't line up. Everything should work on one consistent set of lists.

Right now the handheld row adapter binds a copy of each ElementState, made with ElementState.copyOf. HandheldCheckChangeListener and HandheldTextWatcher write changes back into WaveServer.valueElements, using element.level as the index. RemoveFlaggedClickListener, however, deletes selected rows from extraItems. The item dialog listeners replace the current group in elementList. A checkbox ticked in one list is therefore probably never seen by the code that removes flagged rows. I'm dropping valueElements, extraItems and elementList. editItems becomes the single typed ArrayList<ElementState> for rows, and the group replacements move to extraGroups. I prefer removing the extra lists over syncing them, because syncing would need copies on every edit.

In this adapter only the comments change. They still name valueElements as the write-back target and as what the check listener rewrites, so they now point to editItems. The adapter's backing list still needs a look to confirm it is editItems.

The index-equals-level assumption matters. Both the check and text listeners replace entries in place at element.level, and the remove-flagged renumbering keeps that true. The listener is attached before setChecked, so binding a recycled row also rewrites editItems. A test should tick rows, remove the flagged ones, and check that exactly those are gone and the remaining levels match their positions. It should also check that a text edit lands in the right editItems entry.